The sync message classes are named for the wrong things, which makes the sync code hard to follow. The class that carries journal entries (title, category, date, unique id, action) is named and documented as the user's profile. The class that carries weight and height has a generic stats name. The class built for type code 15, documented as the pong reply, is named as a ping, so the pong check appears to test for a ping. I want the names to match what each message carries, with no change to the wire format or to sync behaviour.

Today `SyncWorker` sends each journal entry as a `ProfileRecord`, filling in date, title, category name and unique id. For a deletion it sets only `action` to 1 and the unique id. It reads replies back as `ProfileRecord` too, and `LogStore.mergeEntries` merges them into daily records. Weight and height go out and come back in a `StatsRecord`, which `sendProfile` builds and the receive path copies into the stored profile. While waiting for a pong, `SyncWorker` accepts only a `PingMessage`, which is the class `MessageFactory` creates for type 15 and whose doc calls it the pong. So the behaviour is correct and the names are wrong. The doc comment on `ProfileRecord` is wrong as well.

I will rename the three classes to names that describe their content: a journal entry message, a profile message and a pong message. Fixing only the comments would leave every call site still reading wrong, so renaming is the better fix. The type codes 11, 12 and 15 in `MessageFactory` stay as they are, and so do the field names and read/write logic. Peers therefore see the same bytes. Every reference has to move together: the `MessageFactory` switch and its comment, the casts and generic `Vector` types in `LogStore`, the class doc, and the `instanceof` checks and constructions in `SyncWorker`. Other files probably refer to these classes too and still need a search. I leave `PingPacket` at code 14 alone.

A test should check that `MessageFactory.create` returns the renamed class for 11, 12 and 15. It should check that a journal entry and a profile message each serialize and read back with their fields intact and their type byte unchanged. It should also check that the pong wait accepts a type-15 reply and throws for any other message.